The editor text settings sheet, with its font size, padding, letter spacing and line spacing sliders, does not work. Its slider binding takes the four sliders and the cancel button but then drops them, and there is no way to build the binding from the inflated sheet layout. So the dialog and its slider listeners cannot reach the sliders, the cancel button or the preview. The sheet should show the saved values, move the preview live as sliders change, and close from its cancel button.

Right now `SliderBinding` keeps only the root, the controls row and five text labels. Its constructor takes `labelView` and four `SeekBar` arguments, and its own comment says they are accepted but not stored. The dialog code and the slider listeners refer to names like `seekbarContentFontSize`, `tvLineSpace`, `tvPreviewContent`, `llPreview` and `btnCancel`, and the binding has none of them. Nothing in the binding ties its fields to the ids in the sheet layout either. The real gap is that the binding never holds the sliders or the cancel button and offers no factory from a root view.

I am keeping the existing field names and adding the missing ones. I am not renaming everything to the id-based names the callers expect, because the class already has public fields with these generic names and other code may use them. So I will store `labelView` and the four sliders, and add a static `bind(View)` that looks each view up by id and passes it to the constructor in argument order. The mapping has to be exact: the cancel button goes in `labelView` and `ll_preview` in `controlsLayout`. The font size, padding, letter space and line space sliders go in volume, progress, brightness and temperature. Their value labels go in min, max, value and title, and the preview text goes in `unitLabel`. I will also rewrite the class comment to describe the sheet. The dialog setup and `EditorSeekBarListener` then switch to these names, and the other three listeners probably need the same switch.

Edge cases: `findViewById` returns null if an id is missing, so a layout mismatch would show up later as a null pointer. The root is cast to `LinearLayout`, so the sheet's root must really be one. A test should inflate the layout, call `bind`, and check that every field is non-null and is the view for its id. It should also check that moving a slider updates its own value label and the preview.